The topic upload queue needs to survive the app closing: a topic queued for posting, with its pictures, must still be there after a restart and be sent then. Today the queue has no working way to save itself to the app's private storage, read it back or clear it. The upload code also needs picture file names and error logs with stack traces.

StringUtils holds formatting helpers, such as the price text built through formatPrice. TopicUploadUtil persists its list into "topic_upload_list.dat" through StringUtils.writeObject, which probably has nothing behind it. I'll add a small persistence set: save an object, read it back, delete the file. I'll also add two helpers the uploader needs: the file name after the last '/' of a picture path, and a throwable with its stack as text for logs. TopicUploadUtil then calls the new save method instead of writeObject. I use Java serialization because the queue is a list of topic beans that must already be Serializable. Gson is used elsewhere, but it would need a type token and would change how the beans are stored.

The save writes with MODE_PRIVATE, so each save replaces the old file. An IOException is only logged. That fits TopicUploadUtil's note that write errors are swallowed and the file can lag behind the list in memory. The read returns null when the file is missing or cannot be deserialized, for example when it is corrupt or a class has changed. Callers must treat null as an empty queue. getFileName returns null for null and the whole string when there is no '/'. The test should pin down that a queued topic with two pictures is uploaded and sent, and that one whose send fails is sent again.